The media history screen for a chat still uses the old names for the shared member-selection manager and the media path helper. Those APIs have been unified, and the text, file and chat screens are moving to the new names, so this screen no longer matches them. It should work against the current API and behave exactly as it does now. That means filtering by the selected members, showing the first member's avatar with a "+N" count for extra members, and opening previews for images and videos. It matters because all the history screens need to share one selection contract.

The media history fragment copies the manager's selection into `selectedUsers` when the picker posts its bus event. If the list is non-empty, it shows a member's avatar in `ivArrow`, writes "+" plus one less than the count into `tvTipsMore` when several are chosen, shows `tvReset`, clears the manager and rebuilds `selectedUserIds` from the chosen users before calling `loadMessages`. `onSelectUserClick` hands those ids back to the picker before starting `ChatHisSelectUserActivity`. The loader turns each `MsgBean` into a `ChatImageItem` from a resolved thumb path and file path, and message type 2 counts as video.

The problem is naming drift. This fragment calls `getSelectedUsers`, `getAvatar`, `clearSelected`, `getUserId` and `setSelectedUserIds`. The text and file fragments use `clearSelectedUsers` and `getUid` for the same work. The manager's selection is becoming a generic item list read through `getItems`, cleared with `clearItems`, and seeded with `setSelectedIds`. Each `SelectedUser` exposes `getKey` for its id and `getDetail` for the avatar URL. For the paths, `resolvePath` here and `getFullUrl` in `ChatActivity` both become `resolveFullPath`, so thumbnails resolve the same way in chat previews and in history.

I could keep the old names as aliases on the manager. But that would preserve exactly the inconsistency that led each fragment to pick different method names, so I am moving every caller instead. Nothing about the flow changes. The manager is still cleared after copying. `selectedUserIds` is still rebuilt rather than merged. A later event with an empty or null list still leaves the current filter alone.

I still need to confirm a few things elsewhere in the project. `getKey` must return the same user id the message query filters on. `getDetail` must carry the avatar URL for member items. `resolveFullPath` must produce the same result for a thumb or file path that `resolvePath` did. Tests should cover these cases:
- Picking one member filters by that member's id and shows their avatar.
- Picking several members shows the "+N" count.
- The manager is empty after the event.
- Reopening the picker passes back the current ids.
- Type-2 messages become video items whose thumb and file URLs match what the preview loads.